The snapshot sync work's lifecycle observer task never actually starts observing. When the registry is already at or past INITIALIZED, the task removes itself from the registry instead of registering, so it misses every later lifecycle change and the sync never reacts to it. At or past INITIALIZED the task should register itself as an observer. Below that state the current scope's job should still be cancelled.

In the suspend lambda that handles LifecycleObserverTask, the code compares observerRegistry.currentState with ObserverState.INITIALIZED. When the state is at or past INITIALIZED, it calls observerRegistry.remove(lifecycleObserverTask). Otherwise it looks up the JobHandle from the coroutine context under JobKey.KEY and cancels it if one is present. The remove call is the bug. At this point the task has just been created and is not registered, so removing it does nothing, and the task never receives lifecycle callbacks. The fix is to call add instead. The branch below INITIALIZED, which cancels the job, stays as it is. I am also rewording the neighbouring comment so it says the task registers itself rather than unregisters.

Further down in the candidate selection, I am adding a note to the comment that Lists.asList drops a null candidate. This is worth making explicit because a FailureResult is turned into null there. The ordering comment stays. Other changed files probably still need a look, in case remove was called on purpose somewhere else, such as on teardown. A test should check that once the registry is at or past INITIALIZED, the task is present in the registry and receives a later state change. It should also check that below INITIALIZED the scope's job is cancelled and nothing is registered.